Fragment-switching code in HomeFragment's openScreen helper, and the matching drawer handling in MainActivity, holds a FragmentTransaction in a variable named fragmentManager. That name says it is a FragmentManager, which misleads anyone reading or extending the navigation code. The variable should be named for what it actually holds, with behaviour unchanged.

Right now openScreen in HomeFragment gets the activity's support FragmentManager, calls beginTransaction(), and stores the result in a local called fragmentManager. It then calls replace on R.id.framelayout, addToBackStack(null) and commitAllowingStateLoss on that object. The object is a FragmentTransaction, so the name is wrong. MainActivity's drawer branches for AboutFragment, RepresentativeFragment, PropertyTaxFragment, OnlineServicesFragment and ComplaintsFragment repeat the same pattern with the same name. openScreen's comment says it copies what the drawer does, so the two places should read alike.

I'm renaming the local to fragmentTransaction in both files and leaving the calls and their order alone. I considered folding the duplicated drawer code into a shared helper and decided against it, so this stays a pure rename that is easy to review. The variable is local in each place, which means no other code depends on its name. No test can tell the difference. A check that it still compiles and that drawer and home navigation still push onto the back stack is enough.